When this transaction list view is detached from its window, the global layout listener it set up for the bar chart is never actually unregistered. It stays on the window's observer, keeps the detached view reachable and can keep firing. Detaching should reliably remove it.

In onDetachedFromWindow the code asks barChart for its ViewTreeObserver and removes layoutListener from that. The problem is timing. A ViewGroup detaches its children before its own onDetachedFromWindow runs, so by this point the chart no longer has attach info. It hands back a floating observer that never held the listener. The removal quietly does nothing, and the listener stays on the window's observer. This view is still attached at this point, so its own getViewTreeObserver() still returns the window's observer. I'll remove the listener there, keeping the isAlive guard, and update the comment to explain why.

I'll keep barChart != null in the condition so the logic stays the same otherwise. I'll also keep clearing layoutListener afterwards. The indicator selector view has the same pattern and gets the same fix. I still need to check where layoutListener is registered, to confirm it goes on the window-level observer. A test should detach the view and then check that the listener no longer runs on later global layouts.